The download screens can't resolve a lesson's play URL when there's no local file. The course download page and the download player call different, undefined helper functions. Both should turn the server's lesson URL, whether absolute or a site path, into a URL the player can fetch.

In CourseDownloadActivity, playback uses the downloaded file's absolute path when it exists. Otherwise it falls back to MediaUrlHelper.resolve(gv_url), and the outer else branch does the same. DownloadPlayerActivity does the same job with MediaUrlHelper.getPlayUrl. There is no MediaUrlHelper in the utils package yet, so neither call has anything behind it. I could add two functions to cover both names, but that would keep two paths for one job. Instead I'll create one helper function and point both activities at it. It passes absolute URLs through and puts the site base before site paths. Then it runs the result through HttpRepository.serverUrl, so both screens build URLs the same way as the rest of the API code. The local-file-first logic stays as it is.

A test should check four things. An http:// URL and an https:// URL both come out unchanged apart from serverUrl. A site path gets the base prefix. An existing local file still wins over the remote URL. Separately, the ObjectBox cursor and builder code for DownloadVideoModel calls short members such as .i, f and d, whose meaning is unclear. Those need to use the library's named property-id and builder methods for the download store to work.